The suspend blocks in app.support, such as IdleSuspend, extend a base class with the unclear name r6.h_2 and override methods called j and n. Nobody can tell from reading them that they are ordinary suspend lambdas. We want them built on the standard Kotlin coroutine base classes, using the standard method names, so they read clearly and stay consistent with the rest of the coroutine code.

IdleSuspend extends r6.h_2 and implements Function2. It overrides j to build a fresh instance with arity 2, and it overrides n, which checks the outcome through kotlin.a_2.b and returns Unit without ever suspending. invoke casts the value to k7.h_2, calls j, then calls n with Unit.INSTANCE. The structure is exactly that of a SuspendLambda, where j plays the role of create and n plays the role of invokeSuspend. The opaque names only hide that. So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. The alternative is to keep r6.h_2 and just document it. That would leave the same mismatch in every sibling class.

This is a cross-cutting rename. StoreTest's Put, SuspendChain, PreferencesBlock and ShareTask move to SuspendLambda in the same way. The ContinuationImpl subclasses, OwnerResumeState and ShapeResumeState, swap r6.c_2 for kotlin.coroutines.jvm.internal.ContinuationImpl and rename n. Comments that name j or n need the same update. Behaviour should not change. A test should confirm that invoking IdleSuspend returns Unit directly and never the suspension marker. Store updates through Put should keep applying their key and value.